The JAXB object factory for the schema namespace ending in 1115236122168 cannot yet express a number of elements that the service schema now defines. These cover HELOC and line-of-credit details, card and insurance data, contact information, safe-deposit box data, and payoff and payment values. Until the factory declares qualified names for these elements, code that marshals or unmarshals them cannot build correctly named JAXBElement wrappers in the right namespace. The factory should recognise each of these elements under the same namespace as the entries it already has.

ObjectFactory keeps one private static final QName for each top-level element it knows. Every one of them uses the same namespace URI, http://xmlns.example.com/unique/default/namespace/1115236122168, and a local part that matches the element name, as with _Marketable_QNAME, _LossShareBusinessClient_QNAME and _LossShareNote_QNAME. Further down, the create methods probably hand these constants to new JAXBElement instances, which fixes the name each value carries on the wire. An element with no constant has no correctly named wrapper.

The need comes from a schema that has grown. The new elements are HomesteadHELOCFlag, LoanLineInd, Line, INS, CRLType, PayoffAmount, Block, LPACode, NumOfCards, CashAvailable, Center7, ProductType, ContactName, ContactPhone, AsOfDate, AfflAccountID, InsuranceProvider, Term, TermDescription, Premium, Commission, AgentName, BoxRate, BoxSize, DiscountAmount and PaymentDate. I add a QName for each one, named after the existing pattern of an underscore, the element name and a _QNAME suffix, and I place them right after the LossShare entries. Some local names, such as INS and Center7, are unclear to me. I copy them exactly as they appear in the schema, because any change in case or spelling would make the element names fail to match.

I could build the QName inline in each create method instead of holding a constant. The class already uses shared constants, though, and the @XmlElementDecl annotations and the JAXBElement constructors probably both refer to the same name. One constant per element keeps the namespace string and the local name in a single place.

I need to check a few things. None of the new names may clash with a constant that already exists further down the class. Names like Term, Premium or ProductType are generic, and a duplicate field would not compile. The namespace string must be identical to the existing one, character for character. If it differs, the elements are silently placed in the wrong namespace and the schema rejects them.

The constants do nothing on their own. Each one needs a matching create method annotated with @XmlElementDecl, using the same namespace and name, so that JAXB registers the element. I still have to work out the value type for each element, most likely String. Flags, amounts and dates such as PayoffAmount or AsOfDate may differ depending on how the schema declares them. Those methods, and any @XmlElementRef references in the containing types, still need a look. Otherwise the unused fields only compile and add nothing.

A test should marshal each new element through its factory method and confirm that the output uses the expected namespace and local name. It should also unmarshal a sample document that contains these elements and check that their values come back intact. Creating a JAXBContext from ObjectFactory should also succeed, which guards against duplicate or mismatched element declarations.